The own room page's participant list goes stale. When someone joins the room I host, is kicked, or leaves, the list does not update. Kicking a participant also fails to take them out of the room. The page should show who is actually in the room at all times.

Today `updateOwnRoomState` calls `fragment.onRoomJoined` only when the `GroupChatBean` it finds differs from the cached `joinedRoom`. The manager probably hands back the same bean object while occupants come and go. So after the first join, changes to the room's data never reach `MyRoomFragment`, and its participant list stays frozen. The fix is to tell the fragment every time the room is found joined, not only when the reference changes. That means `onRoomJoined` must cope with being called again for the same room. It probably does, by refreshing the list, but I still need to check that it doesn't duplicate listeners or rows. The leave path stays as it is.

Kicking has its own bug. `kickParticipant` is given the full jid, but it appears to expect just the nickname. I'll pass it `StringUtils.parseName(jid)` instead.

A test should have bob join the own room and appear in the list. Then he is dismissed through the long-press dialog, and the test checks for a server-sent unavailable presence with role none and for his row disappearing. Last, he rejoins, appears again, leaves, and disappears.